In WebViewState, the library's WebViewError type is imported under the alias WebViewEvent. Readers take the events list to hold general web view events when it really holds errors. The alias should go and the real type name should be used, so the code says what it is.

Right now WebViewError is imported as WebViewEvent, and the public events property is typed SnapshotStateList<WebViewEvent>. That alias is misleading: anyone reading the property or its doc comment will think it carries navigation or load events, and a search for WebViewError won't find this usage. Nothing at runtime depends on the alias. It only affects how the source reads, and the compiled type is WebViewError either way. So I'll drop the "as WebViewEvent" from the import and type events with WebViewError directly.

I'm keeping the property name events so callers don't break. Renaming it to errors might be clearer, but that would touch every call site. Since the compiled type doesn't change, callers that hold or add WebViewError values are unaffected. I should still search this file for any other spot that refers to the WebViewEvent name, which would probably break if the alias is removed. Compiling is the real check, and there's no runtime behaviour here to pin down with a test.